The personalization menu item still uses the old privacy-manager calls. The other settings screens now use the reworked privacy manager, and this item has to match them so that the personalized-ads path behaves the same everywhere. Tapping it should still show the consent form. When the form closes, it should still either show a toast or finish the activity.

Right now, PersonalizationItem's click handler disables the button and rebuilds the list. It then calls resetConsent with the fragment's activity, and requestConsent with a callback that opens showConsentForm. When the form closes, it checks isPersonalized to pick between the no-personalization toast and finishing the activity. PrivacyItem is moving to attachActivity, initialize and isPersonalizationAllowed, and UserSettingsFragment2 to isPersonalizationAllowed, so this item is left on the old names. I would rather swap it to the same calls as PrivacyItem than give the privacy manager compatibility wrappers, because the two items should stay line-for-line the same in behaviour.

The flow stays as it is. The list is rebuilt before the form opens, personalizationAccepted is set and the list rebuilt when the form closes, and there is a null check on getActivity before finish. One thing needs a look: attachActivity takes the place of resetConsent. I should confirm whether initialize, or something before it, actually clears the earlier consent, because otherwise the form might not reappear. A test should tap the item and check two cases. If personalization is not allowed afterwards, the toast shows. If it is allowed, the activity finishes.